The refund-password screen and its sibling screens (login password, WeChat login, bind notice, add account) each reach for toast, keyboard-hiding and text-length helpers from different packages, under different method names for the same job. That makes the code hard to follow and means one fix to a shared helper does not reach every screen. The refund-password screen should use the same single toast/keyboard helper and the same text helper as the other screens. What the user sees must stay the same: the error labels, the confirm-button colours, the error toasts and keyboard dismissal on outside taps.

Right now this activity imports ToastUtils from core.util and StringUtils from app.base.text.util. On ACTION_DOWN, dispatchTouchEvent calls ToastUtils.hideKeyboardOnOutsideTouch with the current focus, then hands the event to normal dispatch. The confirm handler checks StringUtils.length(etNewPass) < 6 first. If that fails it shows tvNewPassError and returns before the match check, so only one error label can appear. onError shows the message through ToastUtils.showErrorToast. The text watcher makes tvConfirm white when every field the current PassModifyMode needs has a length greater than 0. Otherwise the button is colorBlueFF.

The problem is fragmentation rather than a broken feature. The sibling screens use d.u.u with the unclear names u.H and u.m0, helper.ui.ToastUtils.showMessage, support.util.ToastUtils.showToastWithDuration, and a StringUtils.getLength from another package. All of them do the same few jobs. Those screens are moving to common.util.ToastUtils, with hideKeyboardOnTouch and showToast, and to common.text.StringUtils.getTextLength. This activity should follow, so that every screen goes through one implementation.

I could leave this file on its own helpers, or add thin adapter methods under the old names. Either way the split stays alive, and I would need to keep two packages in step. Pointing the imports at the common classes and calling the common names directly is simpler. The calls keep their shapes: the MotionEvent, focused view and activity go to hideKeyboardOnTouch, EditTexts go to getTextLength, and the error string goes to showToast. So each call site is a rename.

The edge cases are about keeping behaviour the same. getTextLength has to count the way the old length did, or the < 6 boundary and the > 0 checks in the colour logic will shift. It probably also needs to handle an EditText with empty text and return 0, and I still need to check that. showErrorToast may have used different styling or a different duration from plain showToast. I need to look at that before treating onError as unchanged, because the sibling screens now call showToast for both success and error messages. The keyboard helper must also still do nothing when the tap lands on the focused EditText itself. The other activities (LoginPassChangeActivity, LoginWXActivity, BindNoticeAti, AddAccountActivity) change alongside this one. Once nothing refers to the old helper packages, they can be removed, and I need to check that no other callers remain.

A test should cover these cases. A new password of five characters shows only tvNewPassError and skips the match check. A six-character password that does not match the confirmation shows the confirm error. In each of firstModidy, secModidy and forget, the confirm button is white only when every required field is non-empty, and colorBlueFF if any one is empty. onError displays the given message, and a touch-down outside the focused field dismisses the soft keyboard.